When the speaker's scan list request fails during Wi-Fi setup, the configuration screen gives up at once: it closes the loader and reports that something went wrong. One flaky reply is enough to fail setup. The screen should ask the speaker a few more times before reporting failure, and the failure should be shown only once.

Today getScanResultsForIp builds an LSDeviceClient for the device IP and requests the scan list. On failure it calls closeLoader and somethingWentWrong straight away, so a single dropped request ends setup. I will retry from inside the failure callback by calling getScanResultsForIp again with the same deviceIp. A field counter on the activity tracks how many retries have happened. It allows three extra attempts, and the pre-increment compared with <= 3 gives exactly four requests in total. Once retries are used up, the counter resets to zero so a later scan starts fresh, and then the callback closes the loader and reports the error as it does now. I do not add a delay between attempts. The counter probably should also reset on success; I need to check whether a stale count could carry over from a partial run.

The existing test that checks the failure is reported once needs updating. Against an unanswering speaker, it should expect four requests, one wentWrong report, and the progress dialog closed.